FeedReloadDelegateImpl declares that it implements a payment-pending view interface, which it has nothing to do with. It should implement the feed reload delegate contract so it can be wired as the feed's reload delegate. It should also keep forwarding replayed ReloadAction events to its reload handling.

Right now FeedReloadDelegateImpl implements PaymentPendingView, imported from feed.items. This class holds reload state and reload handling, and it listens to the "ACCOUNT_CONFIGURATION_CHANGED_EVENT" queue for ReloadAction. It is not a view at all. So the supertype is wrong. Anything that injects or looks up the feed's reload delegate by its interface cannot get this class. I'll switch the supertype to feed.FeedReloadDelegate and replace the import. I still need to check that each member this class overrides matches that interface's signatures.

The collection call passes a ReloadActionCollector instance straight into collectReplayQueue. I'll change that to a lambda that builds ReloadActionCollector(action) and calls emit with the item cast to ReloadAction. This probably fits the lambda form that collectReplayQueue accepts in ChatPresenter. The queue is registered for ReloadAction, so the cast should hold, though a wrong item type would throw. A test should post a ReloadAction on that queue and check that the delegate's reload handling runs.